Two tests in the overtime/payday test class each spell out the same six-step sequence for filling in an overtime entry. The steps are: tap the job field, pick the first shift from the dialog, tap the duration field, set the time picker to a given duration, confirm with OK, then Save from the menu. The only thing that differs between the two copies is the duration. Because the steps are duplicated, any change to the entry screen's dialogs or widgets has to be fixed in two places, and the tests are harder to read. Each test should state what it saves in a single step, with the same behaviour as today.

Right now overtimeOpenedWithNoDayPickedOrHandedOverIsForToday and the test that opens overtime from the month's day dialog contain the same block of taps on an OvertimeActivity. Each block taps entry.jobField, picks row 0 of the task_list_dialog ListView, taps entry.durationField, and takes the SkedTimeLapsePickerAlt as the first child of timepicker_container. It then calls setTime with a TimeOfDay, taps button_ok, and clicks the action_done menu item through shadowOf. The two copies differ only in the hours and minutes strings: "01"/"00" in one and "01"/"30" in the other. The meridiem is "AM" in both.

I will pull this into a private static helper on the test class. It takes the activity and the hours and minutes strings, because those are the only values that vary. I'm keeping "AM" fixed inside the helper rather than making it a parameter, since no caller needs anything else and a duration picker reading it as a lapse makes AM the natural constant. The helper does not call idle(), and that is deliberate. In the month-dialog test, month.resume() has to run between the save and idle(), so the idle() and the assertions stay at each call site. I'm also not turning this into a shared utility in StartTest. Its reach into latestDialog() and specific view ids belongs to this test class's flow. Other test classes are getting similar local helpers, such as opening the day screen and building the Gym calendar.

The order of the steps matters and must stay as it is. latestDialog() has to be read after each tap that opens a dialog. The duration dialog's picker only exists after durationField is tapped, so the helper has to run the steps in the same sequence. Reading the dialogs up front would break it.

No production code changes. The tests should keep their current assertions unchanged. One checks that getOvertimeForDate returns an entry for today after a one-hour save. The other keeps its assertions after the 1:30 save from the day dialog. Both should still pass after the refactor, which shows that the helper reproduces the original steps exactly.